The slideAndFadeIn helper in AnimationHelper fades views out instead of in. Views end up invisible after sliding into place when they should become visible. The animation should take the view from fully transparent to fully opaque while it slides, matching what the name promises.

Right now slideAndFadeIn builds an alpha PropertyValuesHolder that animates from 1.0f down to 0f, alongside a translationY holder going from translationY to endTranslationY. Both holders run on one ObjectAnimator with the given delay. So the view slides toward its end position while vanishing, and it finishes at alpha 0. That is a fade-out, the opposite of the method's name. The cause is simply the reversed alpha endpoints.

The fix is to swap the alpha values so it runs from 0f to 1.0f. I keep the single animator, so translation and alpha still share the duration and start delay, as the existing comment says. Callers that worked around the bug may need a look, for example ones that reset alpha afterward. A test should check that the holders start at alpha 0 and end at alpha 1, and that translationY still runs from translationY to endTranslationY.